In the quiz screen activity, the Button field for the first answer option is named `abtb`, while the other option buttons are `bbtn`, `cbtn` and `dbtn`. The name looks like a typo and breaks the pattern, which makes the code harder to read and search. Anyone grepping for the "a" button or scanning the blocks that disable the buttons and colour the correct one trips over it. I want the field renamed to match its siblings everywhere it is used in this class. Behaviour must stay exactly as it is: same view lookup, same click handling, same highlighting of the right answer.

The activity declares four option buttons as fields: `abtb`, `bbtn`, `cbtn`, `dbtn`, plus `next_ques`. The first one is bound from `R.id.aButton` and gets the activity as its click listener, just like the others. After that, it shows up in three kinds of places. There are blocks that lock all four buttons with `setClickable(false)`. There is the time-up path, which compares `currentQ.getAnswer()` with `answer_option1` and gives the matching button the `select_option_button` background. And there are the right-answer and wrong-answer branches, which do similar painting, the right-answer one keyed on the `isFirst` flag.

The problem is only naming. `abtb` is almost certainly a slip for `abtn`. Every sibling follows the letter-plus-`btn` pattern, and the view ID is `aButton`. There is no functional bug here. It just costs readability, and a search for "btn" misses the first button.

The fix is a plain rename of the field to `abtn`, applied to the declaration, the `findViewById` assignment, the listener registration, and every `setClickable` and `setBackgroundResource` call on it. I considered going further, for example folding the four buttons into an array, since the code repeats the same four-line disable sequence in several places. That would be a refactor with its own risk, though, and it would mix a cosmetic fix with structural changes. A one-to-one rename keeps the change reviewable and clearly free of behaviour changes.

Before renaming, I need to check that nothing else in the class is already called `abtn`, because that would shadow or collide with it. The field is package-private, not private, so other classes in the same package could in principle reference `abtb`. I should search the project for that. Nothing outside this file is expected to change, but that needs confirming. I also need to look for any other use of `abtb` that I haven't listed, such as in `onClick` if it compares by reference. After the rename, the compiler will flag any leftover reference to the old name, which is a useful safety net.

No new test logic is really needed. A build that compiles proves the rename is complete. If there is UI test coverage, it should still show that tapping the first option registers a click, that all option buttons become non-clickable after an answer or a timeout, and that when the first option is correct its button gets the highlight background and its text turns green.